In CommonTabLayout, the field that holds the tab title text size is spelled mTextsize, with a lowercase "s". That breaks the camelCase pattern the neighbouring fields follow, such as mTextSelectColor and mTextUnselectColor. It makes the code harder to read and search. I want the field renamed to match the convention, with no change in behaviour and no change to the XML attribute users set.

The text size is read once in the constructor with ta.getDimension(getIndex("tl_textsize"), 13 * dm.scaledDensity). It is stored in a private float, mTextsize, and later applied to each tab's tvTabTitle through setTextSize with TypedValue.COMPLEX_UNIT_PX. Nothing about the value is wrong. Only the name is off, because every other text-related field capitalises each word. I am renaming the field to mTextSize and updating its two uses in this file: the assignment in the constructor and the setTextSize call while the tabs are inflated.

I am deliberately leaving the styleable attribute string "tl_textsize" alone. It is part of the public XML surface, and renaming it would break existing layouts. A single-field rename is the smallest change that fixes the inconsistency. The field is private, so nothing outside the class can refer to it. Other files may still use the same misspelling in their own fields, and those would need a similar pass for consistency. That still needs a look and is not something this class depends on. The rename changes no behaviour, so a compile plus a quick check that tab titles still render at the configured size, or the 13sp default, is enough.